The recharge page's pack model drops two things the server sends for each pack on sale: its identifier and its per-currency prices. Screens therefore cannot tell packs apart by id, and cannot show a pack's own price in a currency where it differs from the base price.

Today RechargeListBean carries type, tags, price, send counts, limits, an end time and propid, but no id and no per-currency price map. Because the bean is filled from the response by field name, anything without a matching field is silently ignored. That is probably how the pack id and the price list get lost. I want the names to match the response keys, so I use id and price_list, with a Map<String, Float> keyed by currency code. Getters follow the bean's existing naming, which is why the accessor is getPrice_list.

The map is only present for currencies where the price differs, and a pack may have no map at all. Callers must treat null or a missing key as "use price". A test should deserialize a pack with and without price_list and check id, the map contents, and that a missing map gives null.

The recharge fragments are being touched in the same pass. Whether they read the new fields still needs a look.